CategoryFeedsViewModel is hard to unit-test. Much of its behaviour sits behind private members: the cache toggle, the last seen category state, loading of the My List feeds, refreshing the page and stopping card resolution. Tests cannot set up these conditions or drive these paths directly. We want tests in the same module to reach them, while code outside the module still cannot.

The view model keeps its working state in private fields. useCache decides whether cached data is used, and lastCategoryState remembers the previous category. The paths I want to cover are also private. fetchMyListFeeds maps each feed in feedState.myListFeeds to feedUseCase.getFeedSafely with that feed's selfUri and limit. refreshPage calls fetchDataInternally(state, true) only when userProfileState is set. resolvingStopped clears resolvingCard and emits that card only if one was resolving. Today the only way to reach these is through the public entry points, which drag in the whole profile and category flow. That makes focused tests fragile.

I'll widen these to internal, as activeSource and userProfileState already are. That keeps them hidden outside the module without adding a test-only API or reflection. Nothing in their bodies changes. Tests should check three things. First, refreshPage does nothing while userProfileState is null. Second, resolvingStopped emits nothing when no card is resolving and emits the card exactly once when one is. Third, fetchMyListFeeds asks for each My List feed with its own selfUri and limit. Seeding useCache and lastCategoryState lets tests start from a cached or changed-category state. Since the class is open, I should probably check that no subclass already declares members with these names.